The EPNP float handling is broken. An 8-character float value from the device is read as decimal text, but it is really 8 hex digits carrying the raw IEEE-754 bits, so values come out wrong or fail to parse. The request queues can also be touched from the timer thread and other threads at once, which is not thread-safe. Float values should decode correctly, and queueing should hold up under concurrent access.

Right now, when the reply string is exactly 8 characters long, SystemQueue runs it through Float.parseFloat, as if it were decimal text. The matching formatter in ElementEPNP sends floats as decimal "%08.3f" text, so I'll switch it to 8 hex digits of Float.floatToIntBits, and the read side has to mirror that. I'll parse with Long.parseLong(data, 16), cast to int, and call Float.intBitsToFloat. Integer.parseInt with radix 16 won't do, because it throws for anything with the top bit set, which covers every negative float. Going through long and casting keeps the sign bit. A test should round-trip negative values, zero and a fractional value through formatting and parsing.

requestsHI, requestsLOW and requestsEPNP are plain LinkedLists fed from a Timer, so I'll make them ConcurrentLinkedQueue. They are still used through the Queue interface, so callers should keep compiling. The read loop asks GetNextChannelForRead for priorityHI on what looks like the low-priority pass. I'll add priorityLOW to DataMem.PRIORITY and pass that instead. Whatever DataMem does with the priority still needs a check.